In the area picker dialog, going back and choosing a different province, or a different area at another upper level, leaves the result wrong. The tabs below the new choice are blanked, but the names and codes picked under the old choice stay in the selected area lists. The dialog can then return a mixed path, such as a new province with the old city and district, along with their codes. Tapping one of those blanked tabs also replaces the list on screen. Re-picking a level should drop everything chosen beneath it, and tapping an empty tab should change nothing.

Today each tab's pick handler in AreaPickerView1Dialog$1 follows the same slot rule for owner.areaNameList and owner.areaIdsList. If the slot for its level already holds a non-empty name, it overwrites that slot. Otherwise it appends. onProvinceSelected does this at slot 0, and the other chains do it at slots 1 and 2. Overwriting only replaces the one slot. The loadCityList comment says it outright: tab texts 2 to 4 are blanked, but their entries in areaNameList stay until those levels are picked again. So after a full pick, choosing a new province leaves the old city, district and deeper names and codes in the lists. If the user closes the dialog at that point, the result is a mismatched path.

The fix is to truncate both lists right after the overwrite, so that only the new entry at that level and the slots above it remain. I can clear subList(level + 1, size) on each list. In onProvinceSelected that means dropping everything from index 1. The handler that writes slot 1 drops from 2, and the one that writes slot 2 drops from 3. The bounds hold up. The guard already requires size > level, so level + 1 is at most size, and the range can be empty, which is fine. One assumption needs a check: the two lists must stay the same length. If areaIdsList were ever shorter, the set on it would throw before subList is reached, since each subList call uses its own list's size. Everything I see writes to them in pairs, but I want to confirm that.

The comment in onTabSelected warns that the chains behave alike level by level, and that a change to one level has to be repeated in every chain. So I apply the truncation in each place that overwrites a slot, rather than only in the tab 0 chain. Pulling the slot rule into one shared helper would be tidier. I'm keeping this change narrow, though, so the truncation goes into each existing branch. The append branch needs nothing, because appending only happens when the slot is missing or empty. I also update the doc comments on onProvinceSelected and loadCityList so they stop describing stale entries being kept.

The second problem is tapping a blanked tab. onTabSelected rebuilds that level's adapter from scratch based on the tab position. For a tab whose level has just been invalidated, that rebuild shows a list for a level the user hasn't reached yet. The simplest rule is to return early when the tab's text is empty, so the list already on screen stays. One edge case needs a look. If the dialog ever selects a tab in code before setting its text, or relies on the initial onTabSelected call for an unlabeled first tab, this early return would skip a load that is needed. I should check how tabs are labeled before they are selected.

A test should make a full pick down to the deepest level, then re-pick the province. At that point both lists should have size 1 and hold only the new province's name and code. The same check applies when re-picking at levels 1 and 2: the lists shrink to level + 1 entries. Another test should confirm that re-picking the same level twice in a row doesn't throw. A last one should confirm that selecting a tab with empty text leaves the current adapter in place.